The success callback in the `twentysix` fragment's video loader names its JSON parameter `rs`. That name says nothing about what the value is. Related callbacks and constructors are being given descriptive parameter names, and this one should match so the parsing code reads clearly. Behaviour must not change.

The `onSuccess` override of the `JsonHttpResponseHandler` takes the parsed body as `rs`. It passes `rs` to `super.onSuccess` and reads the `data` array from it with `getJSONArray`. The name is opaque, and the same cleanup is going on in sibling classes: `doInBackground` arguments become `urls`, and `onPostExecute` takes `result`. I'll rename it to `response`, which is also the usual name for this parameter of `JsonHttpResponseHandler.onSuccess`. It is a purely local rename, so only the two places that use the parameter need updating.

There are no edge cases in behaviour. The parse loop, the `getString` calls on each element, and the catch placed outside the loop are all unchanged. As the existing comment says, the first bad element still ends parsing, with earlier rows kept in `wordList`. I have to make sure no other local named `response` shadows or clashes inside the anonymous handler. A test only needs to confirm the fragment compiles and still fills `wordList` from `data` the same way.